In the search UI test, the check that no DVDRip release shows among a work's versions uses Kotlin's bare assert. That check may be skipped depending on JVM assertion settings, and when it fails it gives no useful message. It should always run and report the actual count.

In SearchTest, after opening "Versions de Nuit Polaire", the test checks that only this work's releases are listed with `assert(count("DVDRip", substring = true) == 0)`. Kotlin's `assert` depends on JVM assertions being enabled, and I'd have to check the test task's settings to know that they are. If they are off, the check does nothing. If it fails, the message is a plain AssertionError with neither count in it. JUnit's `assertEquals(0, count(...))` always runs and reports expected against actual. Other tests, such as PlayerTest, already import `org.junit.Assert.assertEquals`, so this also makes the tests consistent.

I'm also reordering the imports alphabetically. The kotlinx and org.junit imports currently sit above the com.evdevik.stubs one, and `assertEquals` belongs next to `org.junit.Test`. The rest of the test flow stays as is. That flow runs under the shared base, which is changing alongside: it gains a fixed screen configuration, and `click` can now scroll its target into view. That scrolling is probably what lets the later "Télécharger" click succeed. The assertion should still fail if a DVDRip release from another work leaks into this list.